The Compose code in MainActivity still refers to the runtime through short, unclear names. The pending launch route is typed as F.c0_2 and built with F.d_2.I, and the composer passed into the theme is cast to F.o_2. The other screen files are moving to the real androidx.compose.runtime types. MainActivity should match them so it stays readable and keeps compiling alongside them.

In MainActivity, pendingRoute holds the route taken from the launch intent, which SupportNavigationEffect follows once. It is created by F.d_2.I("", F.W_2.k) and cast to F.c0_2. The setContent lambda casts its composer argument to F.o_2 before passing it to Q2.Y_2.theme. These names carry no meaning. Helpers such as LedgerComponents and Toaster are switching to Composer, MutableState and SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. Once the theme and the helpers expect a real Composer, the old cast here will probably fail to compile or will mislead readers.

I'll declare pendingRoute as a MutableState built with mutableStateOf("", StructuralEqualityPolicy.INSTANCE), the same way Toaster builds its message state. I'll change the lambda's cast to Composer. I'm assuming F.W_2.k is the structural equality policy, as Toaster's matching rewrite suggests. Nothing else in the class needs to change. Any code that reads or writes pendingRoute, SupportNavigationEffect included, still needs a check to confirm it treats the field as a MutableState. A test should launch with the support route and confirm navigation happens exactly once, and confirm that a launch without a route leaves the state at the empty string.